The dialog that asks where to save the notes backup is hard to read and maintain. It inflates its layout, reads its root view and updates its observable fields through short, unclear method and field names, and it trims the typed file name with an equally opaque helper. Its callback interface has a vague name, and callers must always pass the full argument list. I want the dialog to read like ordinary data-binding code, with a clearly named save callback and a short way to create it from just a context and title. User-facing behaviour must stay exactly the same.

Today the dialog builds its binding through a static `h(...)` call with a trailing null argument, hands `binding.i` to `setContentView`, writes the generated backup name and the display path through `fileName.a(...)` and `path.a(...)`, and reads them back through the field `fileName.b`. The OK handler checks the typed name with `q.m.g.p(...)`. From how the result is used, an empty result means no usable name. The meaning of all these names is unclear from the names alone, and that is the whole problem. The logic is fine, but nobody can review it with confidence.

The cleanest fix is to use the public APIs these calls correspond to. Inflation goes through `DataBindingUtil.inflate` with the same layout, null parent and false attach flag, and the root view comes from `getRoot()`. The `ObservableField` reads and writes become `get()` and `set()`. For the name check I use Kotlin's `StringsKt.trim` on the input text, because the existing comment and the `length() > 0` test show this is a check for an empty result. I could have kept the generated static inflate on the binding class, but the other dialogs in this package are moving to `DataBindingUtil.inflate` and `getRoot()` too, so matching them keeps the package consistent.

The callback interface gets descriptive names, `OnSaveListener` with `onClickSave`. It still receives the file name with ".csv" appended, as its doc comment says. Every class that implements or assigns the old `ExportListener` will need updating, so I still need to search the project for those uses. I am also adding a two-argument constructor that delegates with a null message and flag 4, the same shape as the convenience constructors being added to BackupDialog and DeleteConfirmDialog. What bit 4 selects inside the full constructor still needs a look before I rely on it, but delegating keeps the existing behaviour for anyone who calls it that way.

There are a few edge cases to watch. The path string already guards against a null `fileName`, and that stays. The OK branch dereferences `fileName.get()` without a guard, as before, so I am not changing its null behaviour. Input that is only whitespace must still show `dialog_show_progress_not_name` instead of calling the listener. The timestamp format and the "dinotes_backup" prefix stay untouched, so generated names remain identical.

A test should check three things. First, a whitespace-only name triggers the not-name message and never calls the listener. Second, a valid name calls `onClickSave` once with the field's value plus ".csv". Third, after construction the path field holds the formatted resource string with "storage/Download/Dinotes" and the generated file name. It is also worth confirming that the short constructor produces the same title and message handling as calling the full one with a null message and flag 4.